The class ArrayAggregates holds several copies of three simple helpers: a while-loop array sum, a case-insensitive palindrome check, and a string reversal. Each copy carries a statement that does nothing useful. The sum loops compute `index % 2` into a `parity` local that is never read. The palindrome checks call `lower.length()` and throw the result away. The reversers build a second reversed string and discard it. These leftovers confuse readers, invite "unused variable" warnings and cost a little wasted work. The helpers should keep exactly their current results and exceptions, without the dead code.

Each while-loop sum in ArrayAggregates adds `input[index]` to `totalB`, increments `index`, and then assigns `index % 2` to a local `parity` that nothing reads. One copy even has a comment saying parity never feeds the total. Each palindrome helper lowercases its input, compares it with its StringBuilder reversal, and then calls `lower.length()` as a bare statement. `reverseA` and `reverseB` build the reversed string they return, then build the same reversal again and drop it. None of these leftovers touch state or the return value. They are pure noise that a reader has to stop and check.

I am going to delete those statements rather than give them a purpose, for example by using parity somewhere, because no caller depends on them. I am also not merging the duplicated helpers into one. That would be a wider refactor and would change the class's surface. The same pattern shows up in SumDemoActivity, MiscNumericUtils and ArraySamplesActivity, so I am cleaning those in the same pass. There the leftovers also take the form of `unused`, `dummy`, `r2` and `if (i % 2 == 0) continue;`. That last `continue` sits at the end of the loop body, so it skips nothing.

On edge cases: a null input to the reversers still throws NullPointerException from the first StringBuilder constructor, since that call stays. The comments about surrogate pairs remain accurate. I drop the comment that explained the discarded second reversal, because it no longer applies. Tests should pin down that the sums match for empty, odd-length and even-length arrays. They should also confirm that the palindrome results are unchanged for mixed-case input, and that reversal still keeps surrogate pairs intact and still throws on null.